The panic tests check that an alarm ends in a phone call to the emergency contact, but they never check the text message that should go out with it. A regression that drops the SMS, sends it to the wrong number or sends the wrong wording would pass unnoticed. The tests should confirm that each path that ends in a call also sends one SMS to the same contact with the configured panic message. They should also confirm that cancelling the alarm in time sends neither a call nor an SMS.

Today PanicTest runs three paths to the end of an alarm: the panic button, which leads to notification 13 and a call; a countdown screen that places the call after two seconds of idling; and a silent-alarm flow that places it after eight seconds. Each asserts that an ACTION_CALL intent with "tel:0123456" was started and that the screen finishes. The cancellation halves press the OK button, idle past the deadline and assert that no activity was started and no notification remains. None of this reads the SMS side, so that whole branch of the alarm goes untested.

Robolectric's ShadowSmsManager records the last sendTextMessage call, and I can read it through shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). The catch, which I'll note in a comment, is that SmsManager.getDefault() hands back one object for all tests. Without clearing it, a message left by an earlier test would let a later "no SMS" check fail, or let a missing send look like a success. So setUp clears the recorded params, and so does each test after its positive check and before its cancellation half. Otherwise the "no SMS" assertion would only see the message from the first half.

The message text comes from default SharedPreferences under the key in R.string.pref_smsmessage_panic. I'll set it to "Help me" in setUp with commit(), so it is written before anything reads it. The expected text is "Help me " with a trailing space. The app probably appends something after a space, perhaps location details, that is empty under the test runner. I'd rather pin that exact string than loosen the check to startsWith. That way a change in how the message is built shows up as a failure and gets a deliberate decision.

For the positive paths I'll check both getDestinationAddress, which must be "0123456" and match the number in the tel: URI, and getText. I won't check the sent or delivery PendingIntents, because the point is who is texted and what they receive. For the cancellation paths, a null from getLastSentTextMessageParams with a "no SMS" message sits next to the existing assertNull(started(null)). I'll keep the existing fallback scenario too: a "3" timeout falls back to 60 s, cancelled and then idled past.

The same pattern belongs in the other alarm tests: battery, radius map, reminder and sleep timer. Each sets its own message key, clears the shared SmsManager shadow in setUp, asserts destination and text after the call, and asserts no SMS on cancel. The sleep-timer test sets its timer message inline and also puts C1TCBX, which probably enables texting contact one. Nothing in production code needs to change for this file. If any assertion fails once written, that points to a real gap in the send path that needs a separate look.

The tests should pin down four things. Every alarm that ends in a call also sends exactly the configured message, with its trailing space, to the same contact number. A cancelled alarm sends nothing even after idling well past its deadline. The results must not depend on test order, because the SmsManager instance is shared.